The UTM grid overlay's code is hard to read because local names are terse or misleading. The constructor parameter is called `mMap`, as if it were a field. Camera positions are held in `cp` and markers in `m`. A list of LatLng corners is named `gridTilePointsArray`. In `rangeOf`, the range bounds are cast to `Number` even though the range is already typed as `ClosedRange<Double>`. I want clear, descriptive names and no redundant casts, so the overlay reads cleanly next to its base class, which is being tidied the same way. Grid behaviour must not change at all.

The overlay's logic is sound. The problem is how easy it is to read. The constructor takes `GoogleMap mMap` and passes it straight to `super`. The `m` prefix suggests a member field, but this is a parameter. `onCameraIdle` reads `getCameraPosition()` into `cp` and then takes `cp.zoom`. The redraw path does the same in its own scope. The label loop stores the result of `addMarker` in `m`, null-checks it, and only then adds it to `getMarkers()`. The tile loop builds a closed ring of five corners, sw back to sw, into a `List` named `gridTilePointsArray`, which wrongly suggests an array. In `rangeOf`, `range.getStart()` and `range.getEndInclusive()` are wrapped in `((Number) ...)` before `doubleValue()`. That cast is noise, because `Double` already has that method.

My fix is to rename locals and parameters and drop the casts. The new names are `map`, `cameraPosition`, `marker` and `gridTilePoints`. I am deliberately not restructuring anything. For example, I could have pulled out the repeated camera-position-to-zoom lookup, or folded the null-checked marker add into a helper in the base class. Both would widen the change beyond naming and risk behaviour drift. The guarantee that only markers actually returned are tracked, so `clearMarkers` never sees a null, must stay exactly as it is. The same goes for the requirement checks in `rangeOf`: they still reject infinite or NaN bounds with "Failed requirement." These are names only. The two `cameraPosition` locals live in separate methods, so they cannot clash. `marker` does not shadow anything visible in the label loop, but I will confirm that against the surrounding method when I apply it.

Related files need the same treatment so the naming is consistent. The base class's `addPolygon`, `addPolyline` and `createLabelMarker` parameters should match the strings their null checks already report, which are "vertices" and "label". Its fill colour of `0` can become `Color.TRANSPARENT`, which is the same value with the intent stated. The step helpers used by `rangeOf` carry the same redundant `Number` cast on `getEndInclusive()`, and one of them has a constructor parameter called `rangeEstimate` that is really just the range. I also want to check whether other callers of `rangeOf` or `addPolygon` use named arguments or reflection that would care about parameter names. From Java that is probably not an issue.

The only thing that could go wrong is an accidental semantic change. Examples would be a rename that silently binds to a field instead of a local, or dropping a cast that was secretly needed for overload resolution. With `ClosedRange<Double>`, `getStart()` returns `Double`, so `doubleValue()` resolves the same way and the cast adds nothing.

Tests should pin current behaviour rather than the names. For `rangeOf`, they should check that a range from 0.0 to 12.0 with step 6.0 yields 0, 6 and 12, including the end. They should check that infinite or NaN bounds throw `IllegalArgumentException`. Where the map can be faked, a test should check that each grid tile becomes a single five-point closed polygon, and that a null return from `addMarker` is not added to the marker list.